The service test that covers message delivery, blocking and notifications is unreliable in its blocked-sender step. It blocks the sender, sends a message, unblocks straight away and sends another, so the block may be lifted before the first message is handled. Its check that the blocked message was dropped looks the message up by its text rather than by an id, so it passes no matter what happened. I want this step to prove for certain that a blocked peer's message is dropped and nothing is posted, and to pass or fail the same way on every run.

Right now the test brings up the service, waits for READY, then builds a single in-process peer, bob, that knows our identity. It sends "hello" and checks the stored message, the conversation's last message and unread count, and the one posted notification tag. Next it marks the UI as in the foreground and sends "while open". Last, it turns notifications off, inserts a BlockedPeerEntity for bob, sends "blocked", deletes the block, sends "silent", waits for "silent", and asserts that getMessageById("blocked", …) is null.

That last part has two flaws. sendLxmfMessage returning only means bob sent the message. It does not mean the service has received it and checked the blocklist. So deleteBlockedIdentity can run before "blocked" is handled, and then the message is stored, which is a race. The assertNull also passes the string "blocked" as a message id. No message has that id, so the check can never fail, and only the later set comparison would notice a leak, depending on timing. The "while open" wait has a weaker form of the same problem: stored("while open") keys on content, which is fine, but the whole block mixes waiting with asserting.

My fix is to keep bob blocked and never unblock him. I add a second peer, carol, built by the same helper. It initializes a backend in its own temp folder and restores our identity into it. I then need a point in time after which bob's message must already have been handled. Carol's message gives me one: once her "silent" is stored, bob's earlier "blocked" has been processed, as long as incoming messages are handled in order. I should confirm that ordering holds across different source peers in the service's receive path and write the assumption down in a comment next to the step. The other option is a fixed sleep or polling for the absence of a message, which is slow and still proves nothing. Unblocking after some delay has the original race.

To support this, send becomes an extension on ChaquopyRnsBackend so bob.send and carol.send read naturally. stored takes a backend and returns the list of contents for that sender's conversation, retrying until the list is non-empty. The "while open" step then waits until bob's list has size 2 rather than looking for one string. The repeated me["identity_hash"] casts get pulled into one local, mine. The dead assertNull and its import go away, and the stray over-indented eventually lines get fixed.

One edge case: with bob blocked and notifications disabled, posted must still be exactly one entry after carol's message. That checks both that the blocked message posts nothing and that carol's unblocked message posts nothing while notifications are off. Carol's list must be exactly ["silent"]. Bob's list must be the set of "hello" and "while open", with no "blocked". Because stored(bob) only returns once the list is non-empty, and bob already has two messages, it reads the current state straight away.

The test should pin down four things. The first message posts a notification and updates the conversation. A foreground UI suppresses posting. A blocked sender's message is never stored. With notifications off nothing is posted. All of this must hold without depending on how fast the service runs.